Closing the scanner leaves camera resources behind. After the scan dialog is dismissed, the image reader that receives preview frames stays open. When the camera reports an error, the device is not closed. A destroyed preview surface is still treated as ready. All of these should be released or reset, so that repeated scans and camera failures do not leak resources or reuse a dead surface.

Right now `close()` releases the decoder, the session and the `cameraDevice`, then stops the background thread. It never touches `imageReader`, so the reader's surface and buffers outlive the controller. The device `onError` callback only reports non-in-use errors. Its comment says plainly that the device is not closed there, so a failed camera stays held. `onSurfaceTextureDestroyed` returns true but leaves `surfaceReady` set. A later open could then think a surface exists when the view has already released it.

I'll close and null `imageReader` inside the same try block, after the device and before `stopBackgroundThread()`. That way frames stop arriving before the reader goes away. In `onError` I'll call `camera.close()` for every error code, including ERROR_CAMERA_IN_USE. The report stays limited to errors other than in-use. I'll clear `surfaceReady` when the texture is destroyed. The doc comment on `close()` should list the image reader. A test should grab the reader before dismissing the dialog. After dismissal, calling `acquireLatestImage` on it should throw `IllegalStateException`, which shows it was closed.